The null checks after requireParentFragment in these lambda providers go through qo.k_2.e, a helper whose name is unclear. It hides what the call is for. The checks should read as the standard Kotlin null-check intrinsics so that reviewers can understand the guard right away and it matches the other providers.

In ParentFragmentAction, kind 0 calls requireParentFragment on the owner. It passes the result and the message "requireParentFragment(...)" to qo.k_2.e, then returns it. Any other kind calls dismiss. The helper's name says nothing about its purpose. Its arguments, a value and the text of the expression that produced it, match Kotlin's Intrinsics.checkNotNullExpressionValue, so I will call that directly and import kotlin.jvm.internal.Intrinsics. This is a readability change, so behaviour should stay the same: requireParentFragment still throws when there is no parent, and the returned fragment is unchanged.

The same substitution is needed in the sibling providers, such as ParentFragmentProvider2, FactoryFunction, FragmentProvider and PricingPageLazyProvider. Other helpers map differently there: qo.k_2.c becomes Intrinsics.checkNotNull and qo.k_2.k becomes throwUninitializedPropertyAccessException. Keeping the call sites consistent is better than renaming the helper. A test should pin down that kind 0 returns the parent fragment and that other kinds still call dismiss.